Changing the x or y data scale on the graph panel through its setters does not take effect properly. The panel repaints, but the displayed world bounds and the tick spacing stay at their old values until something else recomputes them, so the axes, ticks and labels disagree with the new scale. Setting a data scale should immediately give a consistent view. Two related painting problems should also go away: the first major tick is placed wrongly when the ratio of bound to tick step is beyond int range, and a panel too small to draw its frame leaves its clip and font changed for the title drawing.

Right now setX_data_scale and setY_data_scale only store the value and call repaint. The field comment on the world bounds even says they are set only by updateGraphFrame and can lag behind after the scales are set directly. So min_x_w, max_x_w, min_y_w and the like, plus the tick steps, keep describing the old scale until the next updateGraphFrame or updateTickValues. Every caller of the setters would have to know to call both afterwards, which is easy to forget and already leads to stale axes.

The fix is to have each setter call updateGraphFrame and then updateTickValues before repaint. I call the frame update first because the tick spacing is probably derived from the displayed world range, so doing it the other way round would compute ticks from stale bounds. I update the field comment to say the setters now call updateGraphFrame. A zero scale still divides by zero in the view-to-world conversions; the setter comment keeps warning about that, and now that the setters recompute immediately, that division happens during the setter call rather than at the next frame update, so I keep the warning visible.

While in the tick drawing, the first major tick is computed as (int)Math.ceil(min / step) * step. The int cast saturates once the quotient exceeds int range, for large bounds or very small steps, putting the first tick far from the visible range. Math.ceil already returns an integral double, so dropping the cast keeps the rounding and avoids the overflow.

In paint, the branch for acceptable view sizes draws the frame; when the view is too small nothing restores the clip and font before the graph title is drawn. I add an else that resets oldClip and oldFont so the title uses the original graphics state; I should confirm the main branch restores them too. Tests should check that after setting a new data scale, the world bounds and tick steps match what updateGraphFrame and updateTickValues give, that the first tick stays correct for a bound-to-step ratio beyond int range, and that painting a tiny panel leaves the clip and font as they were.